Every request built in GroupManager passes its HTTP method as a bare integer (0, 1, 2, 3), and UserManager does the same. A reader cannot tell which call is a GET, POST, PUT or DELETE without memorising the mapping, which makes reviews slow and mistakes easy. A comment even has to explain that the codes alone separate the operations on group/v1/group. Every request should state its method by name, using the constants the networking library already provides. Each call must send exactly the same HTTP method it sends today.

Right now each GroupManager method (create, update and delete group, join, member operations, push-group lookup and the rest) builds a GsonRequest with a literal first argument: 0, 1, 2 or 3. The comment near the create-group call already admits the problem. It explains that 1 is sent on group/v1/group while updateGroup, deleteGroup and getGroupInfo use 2, 3 and 0 on the same path. That explanation exists only because the numbers say nothing on their own. UserManager repeats the pattern with GsonRequest, GsonXmlRequest and XmlRequest.

The numbers are Volley's method codes, so the fix is to pass the named constants from Request.Method. GET is 0, POST is 1, PUT is 2 and DELETE is 3. I should confirm that GsonRequest really hands this int straight to Volley's Request constructor and doesn't remap it. If it did, the substitution would silently change behaviour. I expect it passes through, given how the comment pairs operations with codes.

I considered defining GroupManager's own constants or an enum. That would add a second vocabulary next to Volley's and invite drift. Importing com.android.volley.Request and using Request.Method.* is smaller and matches what anyone familiar with Volley expects. The import should not clash with anything already imported in GroupManager, since the request type is GsonRequest and not a local Request. I'll check both files for a conflicting import anyway.

The main risk is mis-mapping a single call, so I'll go call by call. Create group, join group, the user-group GUID lookup, check-members and the other 1s become POST. Update group, member update, the join-path update with an id and the group-members update become PUT. Delete group, the group-delete-response call, member deletion and the member_id delete become DELETE. getGroupInfo, the user-info and group-info listings, paged member listing and push-group lookup become GET. URLs, headers, bodies, timeouts and listeners stay exactly as they are. The comment about header values being read from apiMgr at build time still holds. The comment about codes separating operations also stays true, though it now reads more naturally.

UserManager gets the same treatment so the two files stay consistent. The work there is the same kind of mechanical swap across its request types: join, delete service, get user, the easy-signup TNC checks, the validity check, the users listing and the two stub download requests.

Because the constants are compile-time ints equal to the old literals, compiled behaviour should be identical. A useful test is a request-building check for a representative method per verb, such as create, update, delete and getGroupInfo. Each check asserts that the built request's getMethod() returns the expected Request.Method value and the URL is unchanged. That pins the mapping, so a later edit that swaps PUT and POST on the shared group path is caught.